The todo and config code fails to compile against the current utilities and API models. The YES helper is now read as a property, not called as getYES(). TodoGroupDto exposes its items through getItems(). The overdue filtering in TodoGroup needs to build again and keep its behaviour.

TodoGroup.getOverdueList filters overdueList.items by calling it.isOverdue.getYES(), and the file imports getYES from com.valsalix.credit.utils. The utils package probably now offers YES as an extension property instead of a function. That would break the import and the call. TodoGroupDto also appears to expose items only through a getItems() accessor, so the .items access no longer resolves either. The neighbouring TodoGroupModel, ConfigFromService and TodoItemGroup hit the same mismatches. Those files also change their Consumer imports, the BRV models setter and groupHeight/groupWidth overrides, so this is a broad alignment pass. It is not a local fix.

I am switching the import to YES and reading it as a property. I am calling getItems() rather than wrapping the model, because the other call sites use the same pattern. The filter stays the same: only items whose isOverdue reads YES are kept. A test should check that a group with mixed overdue flags returns only the overdue ones, including an empty list. How a null isOverdue is treated depends on YES and still needs a look.